A couple of variable names in the reconciliation search screen mislead whoever reads them. `isSelectedItem` sounds like a yes/no flag, but it holds the container type text the user picked. That text is then checked, sent as the cntCode filter and forwarded to the results screen. In the date-picker handler, a local called `today` actually holds whichever date the user just picked, formatted for display. I want names that say what the values are, so later edits don't misread them. Searching, validation and navigation must behave exactly as before.

The screen keeps the user's container-type choice in a String field named `isSelectedItem`. The picker's `onOptionPicked` sets it to the chosen item text. The submit path treats it as one of the four search conditions, and an empty value there counts as "not given". `requestSearchData` passes it to `getAccountFromsList` in the cntCode position, and on success it goes into the intent under the "cntCode" extra. Nothing about it is boolean. The "is" prefix invites someone to test it as a flag or to swap in a boolean, and either would break the query. In the date handler, `today` is built from the picked `date` with "yyyy-MM-dd". It fills either the start or end text, so "today" is simply wrong.

I'm renaming the field to `selectedCntCode`, which names both its origin and its role. I'm renaming the local to `dateStr`. I considered calling the field just `cntCode` to match the extra key. I decided against it because the class already has `group = "cntCode"`, and a field with the same bare name as that string would blur the two. I also considered splitting the start/end branches of the date handler into helpers. That would change structure for no gain and make this harder to review. I'm keeping it a pure rename, the same kind of naming cleanup going on in sibling screens such as the phone-field and owner-variable renames.

The rename has to be complete inside the class. That covers the declaration, the four-condition emptiness check, the presenter call, the picker callback and the intent extra, plus the comments that mention the old name. The intent key stays the string "cntCode", since the results screen reads that key. Only the Java identifier changes. The field is private, so nothing outside the class should reference it, though a quick project search is cheap and I'll still run it.

I also want to keep the edge cases as they are. When no type is picked, the field stays null. The emptiness check still treats that as missing, null is still passed straight to the presenter, and null is still put as the extra. The date handler keeps its order of checks: on the end-time branch a rejected end leaves the earlier text and `endTimeStr` alone, and `start_Time` is updated only when a start is accepted. Only the variable that carries the formatted text changes name.

A test should show that behaviour is identical. With all four conditions empty, the "请至少输入一个查询条件!" toast appears and no request is sent. After picking a type, the same text reaches the presenter and the "cntCode" extra. Picking dates fills the start and end fields with the yyyy-MM-dd string, and an end earlier than the start is still rejected with the same message.